Several locals in the EventJSONHeaders header-building code have names that hide what they hold. There is `s` for the package name, `mPackageManager` (member-style prefix on a local), `mc` for the MAC address and `cudid` for the client UDID. There is also `gmtSecond` for a value the adjacent comment admits is in milliseconds. Anyone reading or reviewing the event-header code has to decode these on every pass, and the misleading unit name is an easy source of future bugs. I'd like these locals renamed so each says what it holds, with no change in behaviour or in the JSON produced.

In `fillAppVersionInfo` the package name is read into `s`, written under `KEY_PACKAGE` and then passed to `getPackageInfo` through a local named `mPackageManager`. The `m` prefix conventionally marks a field, so it reads as though state is being touched. Further down, the MAC address is resolved into `mc` and written under `KEY_MC`. The client UDID lands in `cudid`. The time-zone block stores `getRawOffset()` in `gmtSecond`, and the comment above it has to say "in milliseconds despite the variable name." That clause exists only to apologise for the name, which is the clearest sign the name is wrong.

This is purely a naming problem, so the fix is to rename locals and nothing else. I'll use `packageName`, `packageManager`, `mac`, `clientUdid` and `rawOffsetMillis`. I keep `mac` rather than something longer because it sits right next to `KEY_MC` and `KEY_MAC_ADDR` and stays readable. I don't touch the header key constants, because the JSON keys are a wire format that consumers probably depend on. Renaming the constants too would be tempting for consistency, but it is a different kind of change. Once the unit lives in the variable name, the "despite the variable name" clause in the comment is obsolete. I'll trim it but keep the notes on truncation toward zero and the clamp to [-12, 12], since those describe real behaviour. The neighbouring `gmtHour` and the Chinese unit comment can stay as they are.

Edge cases are about not altering logic. The integer division by `60 * 60 * 1000`, the clamp comparisons and the empty-string checks before each `headers.put` must read exactly as before. Each renamed local must be replaced at every use, including the `getPackageInfo` call and both `StringUtils.isEmpty` guards. Because these are method-local names, nothing outside the file references them. The related UI and API classes are getting similar tidy-ups, but those are independent.

No new behaviour needs testing. An existing or simple header test should show the output JSON is unchanged: same package, OS and version fields, MC and client UDID present only when non-empty. The timezone hour should still truncate and clamp, for example +5:30 giving 5 and -3:30 giving -3. A successful compile covers the rest.